The login screen still opens with a large bold "Coliscan" title above "Connectez-vous pour commencer". The app is moving away from showing that name, and the home screen's header text is changing too. The login screen should drop the title and start with the sign-in prompt.

Today `LoginScreen` lays out a centered Column. It first shows a `Text` reading "Coliscan" in `headlineLarge` with `FontWeight.Bold`, then an 8.dp `Spacer`, then the "Connectez-vous pour commencer" prompt in `bodyMedium`. The name is hard-coded right in the composable. I could swap in some other heading. But the wanted outcome is simply no app-name title, so I delete the title `Text` and the spacer that only existed to separate it from the prompt. Because the Column uses `Arrangement.Center`, the remaining content re-centers on its own, and no layout tweak is needed.

`FontWeight` is probably used only by that title, so its import goes. `Spacer` and `height` may still be used further down, so I keep those imports unless the compiler says otherwise. The sign-in test no longer looks for "Coliscan" on the home screen and checks "Lettre du jour" instead. A login-screen check should confirm that the prompt still appears and that "Coliscan" does not.